After a restart, the walkr screens forget the theme colour the user picked on the colour sheet. They go back to the app's primary colour, even though the pick is saved. The screens should use the saved colour until the user picks a new one.

Right now ThemeManager.getThemeColor returns ColorManager.getThemeColor() when it is set, and otherwise ThemeHelper.getPrimaryColor. The colour sheet stores the pick under "KEY_THEME_COLOR" through the db helper. ColorManager's value probably lives only in memory, though, so after a fresh start it is null and the saved pick is never read. I add the stored value as a middle fallback: the in-memory pick from this run first, then dbHelper.getInt2("KEY_THEME_COLOR", …) with the primary colour as that call's default. The primary colour is still used when nothing has been stored. I keep the in-memory pick first because it is the newest choice in a running session. I also update the doc comment to describe the new order.

To test this, pick blue on the colour sheet and check that getThemeColor returns blue. Then clear ColorManager's static themeColor by reflection to mimic a new start, and check that getThemeColor still returns blue from storage.